When a locally stored annotation record is merged with a newer server copy, handwritten details that were made offline should be uploaded and also kept in the local record. Right now they vanish from the merged page after sync, so the user loses visible annotations.

In the merge path of M_PostilUtil, the stale local record m_oldPostilDB is deleted. If it has details, m_addPostilDetails2Online(m_oldPostilDB, annotate_time) runs first. Only then does the loop copy details whose m_local_state is POSTIL_STATE_OFFLINE into m_postilDB. That upload call probably marks the details as online, or otherwise changes their state. If so, the loop finds nothing to keep. removeAll then removes nothing, and deleteInTx deletes every old detail, offline work included. The comment says these details should be "uploaded and kept alongside the server copy", and the current order defeats that.

I'll move the upload call after the copy loop, so the OFFLINE check sees each detail's state from before the upload. Changing the state comparison instead would mean guessing what the upload does to each detail, so reordering is simpler. The removeAll and deleteInTx steps stay after both.

The reader test's exact count of page details no longer holds and needs revisiting. The test should still confirm that the offline postil reaches the server, and it should check that offline details survive in the local record.